Our Moshi JSON adapters import com.squareup.moshi.Types under the alias JsonTypes. Nothing clashes with the real name, so the alias only makes the code harder to search and compare with Moshi docs. Every adapter should use the plain Types name, and behaviour should stay unchanged.

In PhotoJsonAdapter, and in many other adapters across several packages, Types is imported as JsonTypes. The only use is JsonTypes.newParameterizedType(List::class.java, X::class.java), which builds the parameterized type for list adapters. In this file that type is the one behind listOfAnyAdapter for "html_attributions". An alias only earns its place when it avoids a name clash. I can't see anything named Types in these imports that would clash, so the alias looks like an unclear habit that has spread.

The fix is to import com.squareup.moshi.Types under its own name and call Types.newParameterizedType. I could keep the alias and just write it down as a convention, but that keeps the mismatch with Moshi's own naming. I need to do this in every adapter that has the alias, not only this one. In each file I should check that no local or same-package symbol named Types exists before dropping the alias. This is a rename only, so the existing adapter tests should still pass. A compile is the main check, along with a round-trip test of a list field such as html_attributions.